When the media SDK's follow buttons subscribe to a tag without notification permission, the main screen does ask for the permission. But the answer never reaches the permission manager the tag-push use case holds. Subscriptions and screens should share one view of the permission state, so that granting it is seen everywhere.

In this setup class the TagPushUseCase is built with a fresh PushPermissionManager(application). AppModule.providePushPermissionManager also creates a new instance each time it is called. So the manager that the push provider consults is a different object from anything MainActivity touches. MainActivity's permission callback only calls updateViewModel.resetState(), so a grant never updates the state the subscription flow observes. I'll make the manager a lazy, single instance on MainApplicationComponent. AppModule will return that instance, and MainActivity's result callback will call onPermissionResult() on it. Here I only swap the direct construction for AppModule.providePushPermissionManager(application) and drop the elvetor import.

This relies on application being the MainApplication, since the provider casts applicationContext. That probably holds here, but it needs a check under the test runner. A test should subscribe through the MCDPGPushSubscriptionProvider from Koin and see POST_NOTIFICATIONS requested. After a granted result, it should check that the shared manager reports PermissionState(true, false).